The explanatory comments in the drawable ID constants class misdescribe the values. One gives the wrong start of the contiguous launcher range and calls the ic_toolbar_ restart a "gap", and another speaks of "the last two values". The comments should describe the numbers accurately so readers aren't misled.

The comment after the ic_launcher_ constants says they run contiguously from 2131233784 to 2131233804. The end value matches ic_launcher_zero, but the start appears to be wrong. The first launcher constant is probably 2131233782, and I need to confirm that against the earlier part of the block before writing it. The same comment says the ic_toolbar_ entries restart "after a gap of 3" at 2131233828. The comment sits just above ic_splash_screen at 2131233825, which is followed by ic_toolbar_apply_launcher at 2131233828. That difference is a step of 3; a "gap" would suggest three missing values, when only two are skipped. So "step" is the right word.

The second comment, near reverse_shadow at 2131233910, talks about "the last two values" jumping to 2131235570. It calls 2131235577 the largest value, so the block after the jump probably holds more than two entries, and "the last two" misstates it. I am keeping the 1660 step and the Integer.MAX_VALUE remark, since both hold. This is a comment-only edit, so no constant changes and no test applies.